Reading form fields in the reset-password click handler, and in other screens such as the comment thread, goes through redundant casts on view-binding fields, for example casting `activity.binding.emailInput` to `TextInputEditText`. This clutters the code and hides the real field types. It should read the bound views directly, with no change in behaviour.

Today `ResetPasswordClickListener` casts `emailInput`, `passwordInput` and `codeInput` to `TextInputEditText` before calling `getText()`. That happens both in the submit branch and in the request-code branch. The casts suggest the binding fields were once typed too loosely, or are simply noise. If the binding exposes these fields as `TextInputEditText`, or any type with `getText()`, the casts do nothing, and I can drop them. Keeping them risks hiding a wrong type if the layout ever changes. I'd still confirm the generated binding's field types before relying on this, because removing a cast only compiles if the declared type already offers `getText()`.

Behaviour must stay identical. The email is still trimmed and the password is sent exactly as typed. The code still goes through the same int parsing, so "0042" becomes 42, and empty, spaced or out-of-range values stop before any request. The `resetInProgress` compare-and-set guard is also unchanged. The same cleanup applies across other screens, such as `CommentThreadActivity`, so the whole project stays consistent. A test should pin down the trimming and the code parsing, not the casts.